The remote-config data source, and the code around it, still refers to the old update-config and platform types. Those are `Platform`, `PlatformsUpdateModel` with `helpUrl`/`androidTV`, and `android_tv` fields. The shared model has since moved to `DeviceType` and `UpdateConfig` with camel-case names. The data source should build against the current model and still hand each platform its update entry with the shared how-to-update page attached.

`FirebaseRemoteConfigDataSource` parses the "update" JSON string from remote config into a model that has a common help URL plus one entry per platform. It copies the help URL into both the `android` and `androidTV` entries. Then it emits only the entry that matches the requested platform, `ANDROID_MOBILE` or `ANDROID_TV`. The imports point at `core.common.Platform` and `update.platform.model.PlatformsUpdateModel`. The model those imports describe has moved on. The enum is now `DeviceType`, the config type is `update.model.UpdateConfig`, and the fields are `howToUpdatePageUrl`, per-entry `path` and `androidTv`. So this file, and every caller that names `Platform`, has to follow.

To keep this change small I import the new types under their old names (`DeviceType as Platform`, `UpdateConfig as PlatformsUpdateModel`). The method signatures and the platform comparisons then read the same in this file and its sibling interface and repository. I rename only the property accesses. The copy has to keep happening before `onNext`, so the subscriber receives an entry whose `path` is already filled.

The Gson field names probably need to match the JSON keys now. Whether the remote payload still uses the old key names needs a look. `UpdateViewModel` also moves to `getConfig` and the `environment` property. A test should feed a config JSON with a how-to-update URL for each device type. It should assert that the emitted entry carries that URL in `path` and that nothing is emitted when the entry is missing.